Customer names with non-Latin characters, such as "Łucja Bąk", come through garbled when an order is placed or logged with the print service. The order form should carry names and addresses exactly as typed, so orders reach the printer correctly.

Right now placeOrder builds its form with a UrlEncodedFormEntity that has no charset. HttpClient then encodes it as ISO-8859-1, so characters like Ł and ą, which are outside that set, are replaced before they are sent. I'll pass UTF_8 explicitly to the entity rather than percent-encoding fields myself, since the library already does the escaping. The logOrder path in ZenPrint probably builds its form the same way and needs the same charset, so I'll check it too.

While I'm in here, both placeOrder and getShippingMethods build a client and never release it. I'll hold it as a CloseableHttpClient and close it in a finally, wrapping the shipping-rates request in a try. The tests should set a non-ASCII user name on the order. They should then assert that the "name" field reaches both place_order3 and log_order3 unchanged, alongside the other fields.